The events list presenter no longer fits the code around it. It still reaches alarms through the client's old alerts accessor and refers to helper classes by names the project no longer uses. It is also an untyped presenter, so the events screen cannot call it by the operations it actually uses, such as refreshing, applying filters and setting the time bounds. I want the presenter to build against the current server client and helper classes, and to be typed for the events list view. Loading, filtering and face search must keep working as they do today.

Today EventListPresenter extends a raw BasePresenter and implements EventPlayerView directly. Its attachView therefore takes a plain MvpView and casts it. For alarms it checks client.alerts().d(), takes the API from client.alerts().b() and casts it to AlertsApi before calling queryAlarms. The same d() check drives setRefreshing on the view. Around that, it builds its Rx pipelines from helpers with older names: LoadErrorConsumer, CallbackDispatcher, EventMapper, CameraListFilter, SelectedCameraFilter and PagingExecutor. The client and those classes have since moved on, so the presenter has to follow them.

The alarm path is the part I need to get exactly right. The client now gives alarms as an Optional-style getAlarms(), so d() becomes isPresent() and b() becomes get(). The cast target becomes AlarmQuery, which has the same queryAlarms(cameraId, timeFrom, timeTo, offset, count) signature. The existing rule stays in place: when no alarm API is present, the ALERT case returns a Single error with NoSuchElementException, and that is what the comment above it describes. I also switch the refresh indicator to getAlarms().isPresent(). The indicator and the query gate then read the same condition, as they do today.

For the screen, I want the presenter to extend BasePresenter<EventsListView>. That lets attachView take an EventsListView, and I leave the redundant cast inside it alone. I considered renaming methods throughout the presenter to the names EventsFragment uses, but that would ripple into every consumer and mapper that calls them. Instead I put an interface on top of EventPlayerView whose default methods map the screen's names onto the presenter's own. refresh goes to showLoading, setTimeTo to setBeginTime, setCameraFilter to selectCamera, and so on. EventPlayerView gains setTimeRange, setBeginTime and hideLoadingContent. In the presenter itself I add setFilter, which forwards to setTimeRange, setVideoTime, which forwards to setBeginTime, and stopPlayback, which calls hideContent. The comment I am putting on stopPlayback talks about reloading after a filter change, which describes applyFilter more than what stopPlayback does, so I should correct the comment or the call before this lands. The consumers and mappers next to the class call members under other names. For them I add small static accessors: getDisposable, saveCameraInfo (to onCameraLoaded), onCameraLoadError (to onCameraLoadFailed) and getServerProvider (returning the client).

The rest is renaming helpers whose roles stay the same: the error consumer on paged loads, the host-list consumer in the face-search chain, the two event mappers (indices 0 and 1), and the camera filters. Both camera filters now use activated-camera types. I should check that ActivatedCameraFilter and ActivatedCameraPredicate really select the same cameras the old filters did. The first one feeds the camera list and the second one feeds the lookup by cameraId.

Two edge cases need care. First, the face data source was built with orElseGet(SearchApiProvider.INSTANCE), and now it is built with orElse(null). When a client has no search API, HostSearchDataSource gets null, so I need to look at whether it copes with that or whether I need a guard. Second, the fetch executor changes from PagingExecutor to DirectExecutor. The loads subscribe through SchedulerUtils.applySingleSchedulers, so they probably still leave the calling thread. I should still confirm that nothing heavy runs synchronously inside the paging callbacks.

The fragment has to change along with this: its picker and dialog listeners become lambdas, and PermissionRequestError is passed as its INSTANCE. Tests should check three things. With no alarm API, an ALERT query fails with NoSuchElementException and setRefreshing receives false. With an alarm API, queryAlarms gets the arguments unchanged. And each screen-facing call such as setTimeTo or setFilter reaches the matching presenter method.